If the launch ad's image can't be loaded, the welcome screen closes and nothing opens after it, so the app seems to vanish at startup instead of reaching the main screen. The user should go on to the main screen right away, as when they press skip, without waiting out the ad's countdown. Separately, when the server's home-tab config request fails, the home tab should still show its five default tabs (关注, 推荐, 文章, 快讯, 领域) with their pages, and every bottom tab should still open. Both launch paths need tests so they stay fixed.

In WelcomeActivity, the Glide target's onLoadFailed sets isTimerDone to true and then calls finish(). Its own comment explains the effect: with isTimerDone already set, a later redirect() does nothing, so a broken ad image ends the welcome screen without starting the next one. I'll replace both statements with a call to redirect(), the same step the skip button takes. That moves the user on as soon as the image fails. Finishing here and hoping the timer takes over later can't work, because the flag blocks it. I still need to check that redirect() sets isTimerDone itself, so the countdown can't fire a second redirect once the user has moved on.

In HomeFragment, setHomeTabListFailure builds its own default titles array, stores it on MindApplication, and calls initFragment and initTabLayout. That copies what the success path probably already does when it gets no list. I'll have the failure path call setHomeTabListData(null) so there is only one way the defaults get built. Before relying on that, I need to confirm that setHomeTabListData treats null as "use the defaults", with the same five titles in the same order, and that it calls both init methods.

For the tests in LaunchJobsTest I need a way to start the app as a launcher would and follow it to MainActivity. I'll add a static startFromLauncher helper. It sets ISFIRST_SHOW_SECURITY to false so the terms screen is skipped. It starts SplashActivity with ACTION_MAIN, then keeps waiting for the next started intent and starting that activity until a MainActivity comes up. The test can only return if every hop really starts the next screen, which is exactly what the old ad failure broke.

The ad test returns "{}" from sysconfig and stores SPLASH_AD_INFOMATION2 with one entry. Its window spans yesterday to tomorrow, its image URL points at the stub backend under /uploads/launch/spring.png, and its timing is 60. The stub doesn't serve that path, so the load fails. The test checks that the image was requested and that the MainActivity it reached is not finishing. Reaching main at all shows the failure moved the user on well before a 60-second countdown could. The config test makes sysconfig answer code 500. It waits for the TabLayout to have five tabs, checks their texts in order, and checks that the ViewPager adapter holds five pages. It then clicks rb_qa, rb_circle, rb_classroom, rb_my and finally rb_home, and asserts tv_home ends up selected.